The native rectangle ad class no longer fits the rest of the ad code. Its refresh timer is written against types and methods whose names are unclear, while the repositories and API observers now use the standard RxJava types. It exposes its view differently from how the other ad containers now do. Its click tracking also uses an older analytics call and an ad-type value that the banner and overlay ads no longer use. The rectangle ad should refresh on its interval, stop cleanly when paused, and report clicks the same way as the other ad formats.

Right now `NativeAdRectangle` keeps its refresh timer in a field typed `et.b_2<Long>`. In `onResume` it builds the timer with `hs.s.D(REFRESH_INTERVAL_SECONDS, TimeUnit.SECONDS)`, chains `.R(gt.a_2.c())` and `.H(js.a_2.a())`, and subscribes an observer through `.g(...)`. That observer has an empty `c()`, an empty `onError`, and a `d(t)` that calls `stopAdg()` and then `startAdg()`. On teardown it calls `stopAdg()`, then calls `it.b()` if `it.f()` is false. These names are unclear. From how they are used, they probably mean interval, subscribeOn an io scheduler, observeOn the main thread, subscribeWith, onComplete/onNext, and isDisposed/dispose. The repositories and `ApiObserver` are moving to `io.reactivex.Observable`, `Completable` and `DisposableObserver`, so this class has to move with them. Otherwise it will not line up with the rest of the project.

I'll use the readable RxJava API directly. The timer becomes `Observable.interval` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and held as a `DisposableObserver<Long>`. Its `onNext` keeps the stop-then-start refresh and `onComplete`/`onError` stay empty. Teardown checks `isDisposed` before calling `dispose()`. Some other files only alias the imports (`Observable as s`). That would work here too, but this class calls the chain methods by name inline, so aliasing would keep the unclear method names. Readable names are worth more here. Teardown behaviour stays the same. `onResume` still builds a new timer and overwrites the field without disposing any previous one. That is worth a separate look, because two resumes without a pause would leave one timer running.

The other ad containers are switching from `override val view` to `override fun getView()`, so `AdContainer` probably declares a getter method now. The constructor's `view` becomes private and a `getView()` override returns it, and `findViewById` calls on `view` keep working. For clicks, `BannerAd`, `AdgOverlay` and `AdOverlayController` all report through `AdjustTracker.trackAppEvent(AdjustTracker.AppEvent.AdClick)`. The overlay passes `AnalyticsParam.ImageDisplayStyle.OVERLAY` as the ad type, so the rectangle should call the same tracker and pass `ImageDisplayStyle.RECTANGLE` instead of `AdUnitType.RECTANGLE`. The logger call with the API key stays as it is.

A test should use overridden Rx schedulers to pin down three things. After `onResume`, each interval tick triggers `stopAdg` then `startAdg` on the main scheduler. After the teardown runs, the timer reports disposed and no further refresh happens. A click fires the AdClick tracker event and logs `CLICK` with the RECTANGLE display style and the logger's API key. The project should also still build against the new `AdContainer` shape.